Several names in the score and ad code say something other than what they do. The accessor that returns the high-score handler is called "analytics", and the banner teardown is called destroy2. New readers are misled. The names should match their roles, with no change in behaviour.

Right now the dialogs save scores through activity.getAnalytics().saveScore(...). Cancel passes false to keep the score local, and Submit passes true. But the field behind that accessor in MainActivity is a HiScoreHandler, and nothing about it is analytics. The dismiss path calls bannerHandler.destroy2(), and the name hides that it is the normal teardown. In MainActivity, the flag that shouldShowAds and adManager.setVisible read is called transitionsDisabled, and the skill value from the message bundle is stored in a variable named wrong. I will rename all of these to what they are. I will not add a wrapper or alias alongside the old names, because keeping both would keep the confusion.

This is a pure rename, so every caller has to follow. That includes HiScoresView's scoreStore setup and the SinglePlayerTest and ServerTest calls. The banner handler's own method probably needs the matching rename, and I still need to check any other callers. The existing tests should keep passing without any change to what they assert. The key thing to confirm is that both dialog buttons still save to the local table and that a submitted score reads back with the right rank.